The About screen in the settings works, but its code calls helpers with names like d_2, e_2.f_2, c_2.a_2, F1, z0 and h. Nobody can tell from those names what the code does, and it is hard to check against the libraries it uses. The screen should read in terms of the real preference, RecyclerView and open-source-licenses library APIs. Its behaviour must not change: the "name-code" version summary, the licenses screen built from licenses_array with long version text left unclipped, the options menu, and the list dividers. Then the screen can be maintained and upgraded with confidence.

Right now AboutPreferencesFragment loads R.xml.about and calls F1(true) on itself. It sets the version summary through z0 and adds a divider through h on the RecyclerView from super.onCreateRecyclerView. It also builds a licenses Intent through a long builder chain on d_2 with single-letter methods: S, X, Q, R, T, U, V, W and finally B(context). The styler class extends e_2.f_2 and overrides a(holder), then reaches holder.a to find artifact_version. The behaviour is sound, but the names carry no meaning. So each call has to be matched by hand to what it must be doing before anyone can touch this screen.

I want every call to name the API it really uses. F1(true) becomes setHasOptionsMenu(true). z0 on the version preference becomes setSummary, and it keeps the same "versionName-versionCode" concatenation, which still reads "null-null" when packageInfo is null. h on the RecyclerView becomes addItemDecoration with the same vertical DividerItemDecoration. For the licenses screen I use LibsBuilder with this mapping: withLicenseShown(true), withAboutIconShown(false), withAboutVersionShown(false), withActivityTitle from open_source_licenses, withAutoDetect(false), withLibraries from licenses_array, withLibsRecyclerViewListener, and intent(requireContext()). I keep the intent approach here rather than start(), which SettingsActivity uses. The preference framework launches an attached Intent on click, so this fragment should stay that way.

The styler now implements LibsConfiguration.LibsRecyclerViewListener. That interface has two onBindViewHolder overloads. The header one has nothing to adjust, so it stays empty. The library-row one reads holder.itemView and sets maxLines = 500 on artifact_version, as the old a() did through holder.a. The onCreateRecyclerView override now takes a non-null ViewGroup to match the superclass signature. One thing I need to check afterwards: the old chain started with S(R.style.Theme_Intro), and my LibsBuilder chain sets no activity theme. I need to confirm the licenses activity still looks right, or add the matching theme call if it doesn't.

The try block around the package lookup and intent creation stays as it is. If anything throws, the rows after it keep their XML defaults. If artifact_version were ever missing from a row layout, findViewById would return null and the maxLines assignment would fail, the same as before. SettingsActivity has a parallel styler and a licenses chain, and both need the same renaming so the two screens stay consistent. The build also has to depend on the AboutLibraries, RecyclerView and preference artifacts under their real packages.

A test should pin down several things. The version summary must equal versionName, a dash, then versionCode. The licenses preference must carry a non-null Intent. The styler must set maxLines to 500 on artifact_version when a library row binds, and must do nothing for the header. The RecyclerView must come back with exactly one vertical divider decoration added.